Request-completion callbacks in the cache layer give their integer outcome misleading names. It shows up as "authority" in onResult and as "position" in NotifyDoneRunnable and the exif and photo-set callbacks, yet it is a request status. It should read as a status throughout so callers don't misinterpret it.

In onResult the last parameter is called authority, and the Date is called origin. The integer is passed straight into NotifyDoneRunnable, which stores it in a field named position. The exif and photo-set delivery paths do the same thing with their own position fields. Their doc comments already admit it: "Position is 0 on success, otherwise a request status." The names don't describe the value, and a reader could take it for a list index, which fits badly with a queue that removes index 0.

I'm renaming rather than introducing a wrapper type or constants, because only the meaning of the name is wrong and the int contract stays as it is. In onResult the int becomes status and the Date becomes date, and it forwards status to NotifyDoneRunnable. That class's constructor argument and field change to match. PhotoExifCallback, PhotoSetsCallback and the two delivery runnables change in step. Behavior stays the same: the head is still removed and observers are still scheduled before the refresh. Implementers of these interfaces can keep their own parameter names, but their docs are worth a look. A test should check that the status value reaches listeners unchanged, with 0 on success.